The replay player has several lifecycle and line-switching bugs. Code that reads the line settings before the play URLs have loaded can crash on a null reference. Picking a line index equal to the number of video lines throws instead of being rejected. Audio-only line changes are validated against the video line list. After stop(), a later restart reuses the old disconnected socket. Releasing the replay does not fully tear down the player or the draw loader. Line switching and teardown should fail cleanly and free their resources, so that repeated play/stop/release cycles stay stable.

I start with the line state. `lineParams` is declared without a value, and it is dereferenced in several places: `setLineNum`, `getLineNum`, and the `onChangeLine` callback. Any of these that runs before the URL info arrives hits a null. Giving the field a default `ReplayLineParams` instance is the simplest fix. It is better than adding null checks at every use site, because the line number has an obvious default anyway.

Next are the bounds. In the play-URL selection, the guard is `videoSecureUrls.size() >= lineParams.getLineNum()`, which still lets `get(size)` through. It has to be a strict `>`. The change-line check for `isDisableVideo()` compares the requested line against `videoSecureUrls`. Audio lines are listed separately in `audioSecureUrls`, and the two lists need not be the same length, so the audio branch should check its own list. In the manual line switch I also need to set `lastLineChangeTime` when a switch goes through. It is never updated on that path, so whatever reads it (probably a rate limit on switching) sees stale data.

Then the lifecycle. In `stop()` the socket is disconnected through `SocketIOPool` but the field keeps its value. A later `initSocket` then reuses a dead object. `pause()` already clears the field, so `stop()` should do the same and let a fresh socket be built in the pool. In `release()` I should call `replayPlayer.destroy()` rather than `release()`, since this is final teardown. `drawInterface` is only nulled today. Its loader may hold requests or file caches, so I call its `release()` first. The refresh path with `shouldSetSource` calls `preparePlayer(true, false)` without checking for a player, even though the else branch does check. Guarding it keeps a late callback after release from building or preparing against a missing player. In the player class I'll have `createPlayer()` release any existing player it would otherwise overwrite. `URLManager` needs a null check on the cached time, because an unboxed missing entry throws.

Tests should cover these cases. Selecting a line equal to the video line count should be rejected, not throw. An audio-only switch should be rejected against the audio count, and an index that is valid only for video should fail there. Calling stop, then starting again, should produce a new socket. Calling release twice, or a refresh callback arriving after release, should not crash. The line getters should be usable before the URL info loads.